The undo history belongs to the document wrapper, not to the company model. Code that holds only the Company, such as project views and model operations, cannot reach the history to record edits, and the document's constructors each build their own undo manager, with the default constructor replacing one that was just made. The company should own a single undo history that views and the document share. Clients also cannot be reordered: the model should let a client move to a new position and tell listeners. The company code must also keep compiling against the reworked Task API.

Right now Company knows nothing about undo. CompanyDocument keeps a private ExtendedUndoManager, and each constructor path makes a new one: the no-argument constructor delegates to the constructor taking a Company, which creates one, and then creates another; the file-loading constructor creates yet another. The project detail tabs need an undo manager to build their handlers on, and the only way they can get one is to go through the selected document. I want the history to live where the data lives, so I am giving Company an UndoManager field. It is built as an ExtendedUndoManager in the constructor and exposed through a getter. CompanyDocument.getUndoManager then just casts the company's manager, and all three of its own assignments go away.

I am not putting a setter on Company. A setter would let some caller swap the manager, and the document's cast to ExtendedUndoManager holds only because Company always builds that type. Two things need a look. First, Company is Serializable and Cloneable, and its clone path probably copies the reference, so a clone would share the history with its original. Second, a company coming from ProjectIO has to end up with a non-null manager; that depends on whether the loaders go through the constructor that sets it.

The second need is reordering clients. I am adding a method that moves a known client to newIndex. It removes the client, fires a removal at the old index, inserts it at the new index, renumbers with computeClientId, and fires an addition at the new index. Listeners see a plain remove followed by an add, so they need no new event type. An unknown client (indexOf returns -1) or an index below zero or not below the current size does nothing at all. The bound is checked against the list size before removal; that size equals the valid range of insert positions once the client is out, so the last slot can still be reached. Moving a client to its current index still fires both events, and I accept that.

The rest is keeping Company in step with the reworked Task API. Calls move to getProjectChildNumber and getProjectChildAt, getProjectTaskList with no argument, getTaskList(true), link.setOwnerProject, and rootTask.addChild(child, false). checkDirtyTasks now compares against getUsedCalendar, the same calendar Assignment now checks for intersection, so a task is marked dirty when the calendar it actually schedules on changes. I am also adding convenience overloads: computeCriticalPath() means force, and setCurrentTask(task) passes changeCompany as true. Callers written against those shorter forms need nothing else. The no-argument computeCriticalPath sits right under the existing doc comment, which still describes the pass that both overloads run.

Outside this class, ProjectDetailView already asks the selected CompanyDocument for the manager and hands it to each tab. Any other place that reached the document's old field, and the server sync path that now uses applyEditChanges, still needs a check that it reads the shared manager.

Tests should pin down several things. The document and its company return the same undo manager instance, and the no-argument CompanyDocument no longer replaces it. Moving a client produces a removal event with the old index, then an addition event with the new index, and the ids are recomputed. An unknown client, a negative index or an index equal to the size leaves the list and listeners untouched. computeCriticalPath() behaves like computeCriticalPath(true). setCurrentTask(task) fires the project-changed event with changeCompany true. Changing a task's used calendar marks it dirty.